The full-screen ad load listener does not agree with the rest of the ad-loading code on basic types. It refers to the report scope through a `ReportScope` type. Its suspended load uses a `Continuation` and `SuspendResult` from a bare `coroutines` package. The other loaders and listeners use the standard Kotlin coroutine and `Lazy` types, and the full-screen loader is moving to them as well. The listener should use the same types so that the loader and listener fit together and the module builds consistently.

Right now the listener imports `scopes.ReportScope` and uses it for the local that holds `AdReporter.scope`. It does this in both the load-failure path and the cached/best-ecpm path. Its constructor takes a `coroutines.SuspendResult` and stores it in a `coroutines.Continuation` field. The sibling interaction listener is switching its `AdReporter.scope` local to `kotlin.Lazy`. `FullScreenAdLoader`, which builds the continuation it hands to this listener, now creates a `kotlin.coroutines.SafeContinuation`. The feed and reward code is also moving to `kotlin.coroutines`. So this listener would keep types that no longer match its caller or `AdReporter`.

The fix is narrow. I switch the imports to `kotlin.Lazy`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.SafeContinuation`. I type both report-scope locals as `Lazy`, and change the constructor parameter to `SafeContinuation`. The stored field stays typed as the general `Continuation`, which `SafeContinuation` needs to satisfy. Only the parameter narrows, which matches what the loader now passes in. I leave the logging, price parsing and status values alone. I could have kept the old names as aliases, but that would leave two names for one concept across the module, so I won't.

It still needs checking that `AdReporter.scope` really is declared as `Lazy`. I also need to confirm that no other call site constructs this listener with anything other than a `SafeContinuation`. The main thing to pin down is that the loader and listener compile together. A test should also show that a load error and a successful cache each resume the suspended load exactly once, as the loader's comment requires.